The item-ID groups in ItemIds carry opaque names like lookupTable10 and lookupTable03. That makes it hard to tell which potion or jewellery a task drinks, checks or withdraws. Give these groups descriptive names, such as the stamina potion group, with behaviour left unchanged.

In this task, the run-energy block drinks from the ItemIds.lookupTable10 group when run energy falls below 65. hasRequiredItems also needs a positive count of that same group, next to strings[59], 8007 and 8009. Nothing in the name says these are stamina potions. Other routines use the same group, alongside lookupTable03 and lookupTable11, for games necklaces and super energy potions. The intent is only readable from context. The fix is a rename of the fields in ItemIds, not local aliases or comments in each task. Aliases would scatter the knowledge and leave the table names in place.

Since this is a pure rename, the IDs, thresholds and string-table indices stay exactly as they are. Every caller has to move together: AreaCheckTask, CookingBankTask, both banking tasks, RoguesAccountBuilder, RogueDenBankBot, and probably other files too. A compile with no remaining references to the old names is the main check. A small test could also pin down that the staminaPotions array still holds the same IDs as before, so the drinking and required-item checks behave identically.